Alarm notifications choose their build path by Android version, but the special-case path only runs on exactly Jelly Bean (API 16). Devices older than Jelly Bean should take that path, while API 16 and newer use the standard one, so alarms post reliably everywhere.

In AlarmReceiver, once an app icon exists, the notification code splits on whether a custom sound resource (resId) is set. Both sides then branch on Build.VERSION.SDK_INT == Build.VERSION_CODES.JELLY_BEAN. That equality is almost certainly a mistake. The special branch is probably meant as the legacy path for platforms older than Jelly Bean. As written, API 16 alone gets it, every older device falls through to the newer path, and API 17 and up are handled by accident. Using SDK_INT < JELLY_BEAN in both places gives the intended split. It also moves API 16 itself onto the standard branch, which I think is correct but is worth checking.

AlarmBootReceiver repeats the same vibration, light and sound settings and the same check, written as SDK_INT == 16, so it needs the same fix in both of its branches. Otherwise notifications rebuilt after boot would behave differently. I still need to check the project's minimum SDK, because Notification.Builder itself is not available on the oldest releases. A test should pin down which branch runs at API 15, 16 and 17, with and without resId, in both receivers.